The movement-animation selection in this definition loader uses names that misdescribe what they hold. Movement modes are compared through a generic defaults holder whose entries say nothing about movement speed. The "alt" mode is really a crawl, and the entity field called a stance is really the index of the entity being interacted with. The definition decode and post-decode calls also no longer match the names the definition type now exposes. Please bring this code in line with the renamed API so the sequence-selection logic reads correctly, with no change in behaviour.

Three loading paths here, plus the first lookup, build a CacheDef the same way. Each sets the id, decodes the data if there is any, runs the post-decode step either way, and puts the result in the cache. That order matters. The comment says every cached entry has been through both steps, and an entry with no data still gets the post-decode pass on its default fields. CacheDef now exposes those two steps as readOpcodesChecked and computeChecked. So I only swap the call names and keep the guard on data being non-null, the sequencing, and the integer arguments exactly as they are. The integer arguments have no clear meaning, so I leave them alone.

The bigger part is the movement-sequence selection. It compares mode against Defaults.WALK_MODE.code, Defaults.RUN_MODE.code and Defaults.ALT_MODE.code. Those names hide what the values are, which is movement speeds. In the run branches colourG gates the run set, and in the other branches colourU gates the alternate set. Reading the surrounding use, the alternate mode is a crawl. The codebase now models these as MoveSpeed constants, so the comparisons become MoveSpeed.WALK.id, MoveSpeed.RUN.id and MoveSpeed.CRAWL.id. Each one keeps its operand order and its pairing with the same look fields: colourG, colourD and colourB for run, and colourU, colourF and colourQ for crawl. The outcome of every branch depends on the numeric id matching the old code value, so that one-to-one mapping has to hold. I should confirm in MoveSpeed that WALK, RUN and CRAWL carry the same ids the old defaults did. NpcSyncUtil also changes Defaults.standard.code to MoveSpeed.WALK.id when it resets slotDirs. That suggests walk is the standard value, but I still need to check that the numbers agree.

The second branch checks whether -1514804165 times entity.stanceId is not -1, and whether the offset is at least 10240 or at most 2048. That field is not a stance. It holds the index of whatever the entity is facing or interacting with, and -1 means nothing. That is why the branch then builds a turn offset from client.yawTable. I rename it to interactingIndex and keep the multiplier and the bounds unchanged. The comment about the 2048/6144/10240/14336 bands stays correct as written.

I could have added local aliases or left the old holder in place beside the new one. The other files are moving to the new names at the same time, including NpcActor, NpcSyncUtil, LruCache and VariantOverlayConfig. Keeping two vocabularies would only hide which one is authoritative, so I follow the rename everywhere it touches this file.

The edge cases are the fallbacks. If mode matches none of the speeds, or the colourG or colourU guard returns -1, control falls through to the shared set and then to secondaryId. That only still works if the ids are unchanged. The path where data is null must still run the post-decode step before the entry is cached. Anything else in the project that still references Defaults movement entries or stanceId has to move over too, or it will not compile. I need to search for those references.

A test should load a definition both with and without data and check that the cached entry matches what the old decode and post-decode sequence produced. It should also drive the sequence selection with each speed mode, offsets on both sides of the 2048 and 10240 bounds, an interacting index of -1 and a real one, and colour fields set to -1 and to real values. It then asserts which sequence id reaches startSequenceFull or navigateTo, so any drift in the ids would show up.